Our view models create their state flows through an opaque helper, `X_2.c` in package `Gh`. It gives no hint of what it returns. We want every initial state flow to be built with the standard kotlinx.coroutines `MutableStateFlow` factory, so readers can see what each call creates and the code relies on a public API.

Right now `RegisterActivityViewModel` imports `Gh.X_2` and calls `X_2.c(new RegisterActivityUiState(false, null, null, 7))`. It stores the result as a `MutableStateFlow` in both `mutableUiState` and `uiState`. The helper's name says nothing, and it is used the same way in many view models. Each time it takes one initial value and hands back a `MutableStateFlow`. So it probably behaves as `StateFlowKt.MutableStateFlow`. I still need to confirm that it does nothing extra before I swap it.

The fix is to import `kotlinx.coroutines.flow.StateFlowKt` in place of `Gh.X_2` and call `StateFlowKt.MutableStateFlow` with the same initial state. The mask of 7, the field assignments and the shared flow object stay as they are. I want to call the library directly rather than rename or wrap `X_2`, because another layer would hide the type again. The same substitution has to go into every caller, including sites that use fully qualified names, and into comments that mention `Gh.X_2.c`. A test should check that a new view model's `uiState` is the same object as `mutableUiState`, and that its value is an unselected, non-loading state with no list.